The country list adapter creates a brand-new name filter every time its filter is requested, and typing in the search field asks for it often. The adapter should hand back one filter that lasts as long as the adapter does, so filtering stays consistent and nothing gets allocated needlessly.

Right now getFilter in CountryAdapter builds an anonymous Filter each time it is called. The filter does a case-insensitive prefix match on the name field, and an empty constraint matches everything. The class implements TextWatcher, so the filter is probably requested on each text change, and each request allocates a fresh Filter. Separate Filter instances also keep separate request queues, so an older result might still be published after a newer one. Keeping a single instance avoids that and cuts the churn.

I'll add a mNameFilter field that starts as null. getFilter returns it when it is set. Otherwise it builds the filter as it does today, stores it and returns it. Lazy creation is enough because this runs on the UI thread. A test should check that two calls to getFilter return the same object and that filtering by prefix still behaves as before.